Cache keys for the shared Globals store are reached through a cryptic one-letter holder, Globals.c, at every call site. Because the name says nothing about what it holds, readers of code like the balance-total helpers cannot tell at a glance that these are cache keys. Every reference across the app should use a descriptive name for the cache-key holder, with no change in behaviour.

Right now getBalanceAvailableTotal and getBalanceManagerTotal in UserVirtualAccountHelper read a FinancialBalanceTotalModelRest from Globals.sharedInstance() under Globals.c.USER_VIRTUAL_ACCOUNT_BALANCE_AVAILABLE_TOTAL and Globals.c.USER_VIRTUAL_ACCOUNT_BALANCE_MANAGER_TOTAL. Each starts from "0.00" and takes balanceAvailable or balanceManager when the stored model and its balanceModelByTotal are both non-null. The presenters write the same total under both keys, so readers and writers must agree on the key holder. The fix is to rename the holder to Globals.CacheKey. That name says what the members are and sits naturally next to a future sibling for other constant groups. Adding aliases or wrapping the keys in accessors would leave two spellings in use, and that is the confusion I want gone.

Because the holder is referenced from Java and Kotlin call sites throughout the project, the rename has to land everywhere at once. That includes the Balance, MyInvestments, HomePosition and Home presenters and the other copy of this helper. Any leftover Globals.c reference will fail to compile, which makes stragglers easy to find. I rename only the qualifier, not the keys themselves, so stored data should still be found under the same keys. The null-handling and the "0.00" default stay exactly as they are. A test should pin down that a total set via the presenter's build is what these getters return, and that an empty cache yields "0.00".